When a password-protected workbook is opened from the launcher and the password dialog appears, cancelling that dialog does not cleanly end the open. The loader thread stays parked waiting for an answer that never arrives, so the load never finishes properly. Cancelling should end the open as cancelled, with result code 1008, and the viewer should finish. Otherwise a background thread is stuck for good and the user's cancel has no clear outcome.

Today, when the filter throws CVPasswordCheckException, the loader posts message 259 to the activity's handler and records itself as uiThread. It then parks in ThreadUtil.waitOn on its own thread. Only onPasswordEntered is meant to wake it. onCancel sets cancelled and calls closeActivity but never notifies uiThread, so the loader thread stays parked. The fix has two matching parts. onCancel must notify uiThread, and the loader must check cancelled right after the wait returns. If cancelled is set, it returns a DocumentOpenFailure with 1008 and makes no second attempt with ctx.template. If I only added the notify, the thread would go on and retry with whatever password field was set, which is wrong. Checking the flag right after the wait keeps the cancel path apart from the wrong-password path, which still ends with 1012. I also fix the stale "onPersonalEntered-style" wording in the comment. One open question: could onCancel fire before uiThread is assigned? The dialog is only shown after message 259, and uiThread is set right after that send, so the window is small. It is probably worth a look.

The new test opens the protected book and waits until the PasswordDialog is showing and the loader is waiting. It then clicks the negative button and checks that the loader thread reaches TERMINATED, that the result code is 1008, and that the viewer is finishing.